The HVAC module settings screen does not compile. Its view lookups in initView go through R.ViewId, but the generated resource class the rest of the app relies on exposes view IDs as R.id, so the relay-name and sensor-name rows, Wi-Fi strength, Bluetooth MAC, serial number, device address, RSSI, rate, upgrade, more-settings and delete views cannot be resolved. The same problem runs across the other device settings activities. The screen needs to build and bind all of these views again, and it should reference resources the same way as its sibling activities.

In HVACModuleSettingActivity, initView casts the results of findViewById into LinearLayout and TextView fields. Every lookup names its constant through R.ViewId, for example R.ViewId.activity_devicesetting_wifi_strong_tv and R.ViewId.activity_devicesetting_delete_tv. Android generates view IDs as the nested class R.id, so R.ViewId is probably not a real member of the generated R. The name is unclear, and the same pattern shows up in HostExecutorSettingActivity, FiveHoldSocketSettingActivity, ThermostatZwaweSettingActivity and CircuitBreakerSettingActivity. Those files also carry unclear annotation imports, such as annotations.NotNull and jf.d_2, that need to become org.jetbrains.annotations.NotNull.

The fix here is narrow. I point each of the eleven lookups at R.id and keep the same identifier suffix. I keep the explicit casts and the field assignments as they are. Some sibling files drop the cast and import R.ViewId as a static-style member, but I do not introduce that style here. The cleanest option is to use R.id directly, because it is the canonical form and needs no extra import. It also matches the rewritten siblings, which drop their R.ViewId imports.

This hunk does not show whether the file imports R.ViewId or a stray annotation class. I still need to check its import block and remove anything that no longer resolves. I also need to confirm that every one of the eleven ID names exists in the layout this activity inflates, for example activity_devicesetting_relay_name_llyt and activity_devicesetting_sensor_name_llyt. A misspelled name would now fail at compile time, which is useful, but a name that exists only in another layout would give a null at runtime. A reasonable check is that the project compiles and that opening the HVAC settings screen binds non-null views for each field before any listeners are attached.